Several activities (ILostActivity, MainActivity, IFoundActivity, HomeActivity and probably others) keep the notification badge's TextView in a field called just `tv`. It sits next to fields with clear names like `cartCountText` and `profileCount`, so it is hard to tell which badge a line touches, and comments have to spell it out. Please give that field a descriptive name that says it holds the notification count, and use it the same way in every activity that has these toolbar badges. This is a pure rename. Badge behaviour, visibility and click handling must not change.

Each of these activities keeps three TextViews for the toolbar badges. The cart one is `cartCountText` and the profile message one is `profileCount`, but the notification one is only `tv`. In ILostActivity, `tv` is bound from `badgeLayout` via `R.id.count`, filled from the "notificationCount" pref, and given black text on a white background. It is read in several places: the badge click listener, `onOptionsItemSelected` for `R.id.notification` (both skip `NotificationUpdateCounter` when the text equals "0"), `setCountUsingSession`, and `setBadgeVisibility`. `setCountUsingSession` also uses it as the "has the menu been built yet" sentinel and returns early when it is null.

Nothing is broken. The problem is readability. Both the cart and notification views come from a layout id called `count`, so `tv` gives no hint which badge it is. The comment above the `setCountUsingSession()` call has to explain "needs tv and cartCountText". I'll rename the field to `notificationCountText`, which matches `cartCountText` and says what the field holds.

I'll keep the change to the name only. It would be tempting to merge the badge-binding code the activities share into a helper or base class. Their setup differs, though: different layout variable names, and different null-checking (HomeActivity checks each view, the others return early on the notification view). Merging them would also mean checking that the behaviour stays the same. A mechanical rename is low-risk and easy to review. I'll also keep the field's place in the declaration list so nothing else moves.

The rename must reach every use in each activity. In ILostActivity that is the binding block, the two "0" checks, the null guard and the setText in `setCountUsingSession`, and both branches of `setBadgeVisibility`. MainActivity has the same pattern plus `setCount(Intent)`, which writes the broadcast count into the field. IFoundActivity has a Javadoc on `setCountUsingSession` that names `tv`, so I'll rewrite it and keep its meaning. HomeActivity uses per-view null checks instead of an early return, and those keep their exact form with the new name. Comments naming `tv` get updated too; the ILostActivity one becomes "Needs notificationCountText and cartCountText…". Other activities with the same badge setup probably exist and still need a look. A local variable or parameter named `tv` elsewhere in these classes must not be renamed by accident. Since `tv` is private, no code outside its class can refer to it, so the compiler will catch any use I miss.

The edge cases are the ones the code already has, and they must survive unchanged. `setCountUsingSession` still returns early before `onCreateOptionsMenu` has bound the views. A pref key that is missing still leaves that badge's current text alone. Badges are still hidden only when the text is exactly "0". None of these conditions change; only the identifier in them does.

For testing, the build is the main check, since any reference I miss fails to compile. Beyond that, behaviour should match before and after. With a "notificationCount" of "0" the badge is hidden and tapping it does not call `NotificationUpdateCounter`. With a nonzero value it is visible and a tap triggers the update. Calling `setCountUsingSession` before the menu exists is a no-op. A broadcast count in MainActivity still updates the notification badge text.